The Excel imports for users and user tags misbehave in several ways. When an imported user row has both an email and a username, the username lookup searches with the email (or phone) instead of the username, so existing accounts can be missed or mismatched. When one row matches several accounts, every later row in that chunk silently gets no result. In the tag import, rows that failed validation are still applied, and a row with an empty action breaks its whole group. Each bad row should fail or be skipped on its own, without affecting the other rows.

In the user import loop I build an account query from the row. The email and phone are set from the row directly. The username, though, comes from getAccountName, which picks email first, then phone, then username, and then userService.getDomainAccountName qualifies it with the tenant code. That value is only set when the row's own username is not blank. So a row carrying both an email and a username ends up querying the username field with the tenant-qualified email. An account that exists under that username is probably not found by this condition, or the query gets muddled. The username condition should use the row's own username, qualified with tenant.getTenantCode(), and the email and phone conditions can stay as they are.

Once that is fixed, getAccountName has no purpose. It is private, so I only need to check the rest of this class for other callers before I delete it. Its javadoc says saveUser rules out the all-empty case beforehand. That guarantee no longer matters for the query, because each field is guarded by its own blank check.

The next problem is the conflict branch. When accountList.size() is not 1, the row is marked failed with "平台已存在多个对应账号，导入冲突" and the message rows are pushed to the context. But the code then uses return, which leaves the whole chunk method. The existing comment already admits that later rows get neither success nor failure. Changing it to continue keeps the failure for that row and lets the loop go on. The message row is still handed to context.messageRow right there, which matches how that branch already reported its failure.

In the tag import, the loop reports rows whose getValidatedStatus is false, but the grouping that follows only filters on a non-empty username. Invalid rows therefore still reach saveUserTag and get bound or unbound after being reported as failures. I want the grouping to keep only validated rows. I considered removing those rows from the list inside the reporting loop, but adding the check to the stream filter next to the username check keeps the input list intact and puts all selection rules in one place. Grouping by username still keeps each user's rows in one entry, so the one-thread-per-user property is unchanged.

Inside saveUserTag, the rows are grouped by getAction. Collectors.groupingBy throws a NullPointerException on a null key, so one row with an empty action would abort that user's entry, and probably surface as a failure of the async batch. Filtering out null actions before grouping makes them behave like any other unknown action. The comment says those rows are ignored and get no result. That is still true after this change, and I am not changing the bind and unbind lists, which are still read by the keys "绑定" and "解绑".

Tests should cover these cases. A user row with both email and username should find the existing account by its tenant-qualified username. A row that matches several accounts should fail with the conflict message, and a valid row after it in the same chunk should still be imported. A tag row that fails validation should be reported once and never applied. A user whose tag rows include a null action should still have the valid 绑定 and 解绑 rows processed, without an exception.